The AIS file-replay entry point on the location service names its integer argument as if it were a replay speed. The value probably acts as an offset into the recording instead, which misleads callers. The signature should state what the number really means.

Right now startGpsModeAisSim(String filename, int spd) stops the active GPS mode, sets gpsMode to GPS_MODE_AISSIM before the replay thread starts, and passes spd straight to aisSimulatorManager.run. It then starts AIS broadcasting. The method does nothing with the integer except forward it. So its meaning comes entirely from what run does with it, and that looks like a starting offset rather than a speed. I still want to confirm this in the simulator manager's run before settling on the name.

I'll rename the parameter to offset at both the declaration and the forwarding call. The behaviour stays the same, and the mode-ordering comment and the broadcasting start don't change. Renaming only the parameter keeps every caller compiling unchanged. I'll still review call sites and any local variables named for speed, so the values they pass are offsets too. No behavioural test is needed, because a build is enough to confirm nothing breaks.